The app has two click-guard base classes with the same name, `SafeClickListener`, in different packages: one under `click`, one under `listener`. The search-input widget listeners use one and the user-profile screens use the other. Repeated-tap protection should come from a single shared base, with a clearer name, so every screen behaves the same and the code is easier to follow.

Today `TagPanelClickListener` extends `com.dralalio.app.android.click.SafeClickListener` and overrides `onViewClick` to call `inputLay.setMode(1)`. Its neighbour `InputFocusClickListener` does the same, while the profile-edit listeners extend `com.dralalio.app.android.listener.SafeClickListener`. Two classes with one name invite wrong imports. They may also filter repeated taps differently, which I still need to check. "Safe" also says nothing about what the class does.

I'm moving everything onto a single `DebouncedClickListener` in the `listener` package, with an abstract `onDebouncedClick(View)`. Keeping one of the old classes would leave the ambiguous name in place, so I prefer a new one. Every subclass of either old base needs its import, superclass and override renamed together, or it won't compile. The body here stays `setMode(1)`. After that I'll check whether either old class still has users before deleting it. A test should pin down two things: a rapid double tap on the tag panel calls `setMode` once, and a later tap outside the debounce window gets through.